API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 8. The intent is hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour on any device, including the batch option row tinting.

In BatchOptionClickListener.onClick the clicked row is marked selected. On SDK_INT of 8 or higher its icon gets the 0xFF0099CC filter. Every other row in activity.rowViews is deselected, and on that same level it gets a 0xFFFFFFFF filter on its R.id.icon ImageView. The literal 8 carries the meaning only through the comment above it. The same magic number appears in many other classes, such as ApkHandler, AppLoader, TaskUtil, StorageUtils, ThumbnailUtil, FileInfoAdapter and AppUtils. One of those uses it with ==, and that same one uses it with <. So I want one consistent form everywhere.

Build.VERSION_CODES.FROYO is the platform's own name for API 8. It is a compile-time constant, so every comparison stays numerically identical. That holds for >=, == and < alike, and I am not adding a wrapper helper. Other bare levels nearby, such as the 11 in hasExternalStorage, probably deserve the same treatment later, but they are outside this pass. There is no behaviour to test beyond confirming that tinting still applies at API 8 and is skipped below it.